The product-view tracker, like its siblings in the event-tracking package, imports helpers from local packages such as app.util, base, collections, functions, http and text. Those names do not match the Kotlin standard library or the Fuel HTTP client the code actually runs against. I want the tracker to refer to the real library classes for lambdas, pairs, unit, map building, charsets and the HTTP method, so it lines up with the rest of the project and keeps building. What it sends to the product-view endpoint must not change.

Right now ProductViewTracker is a Lambda implementing Function0. Its invoke builds a mutable map of "pid" (the product id as a string) and "price" (the product's Double price). It then puts the common event params on top, so they win on a key clash, turns the map into a JSONObject string, checks that string is not null and POSTs it as UTF‑8 to the product-view endpoint with ProductEventCallback. Every helper it uses comes from an odd local package: Intrinsics and Lambda from app.util, Pair and Unit from base, MapsKtPairs from collections, Function0 from functions, ApiMethod from http, Charsets from text. These line up one-to-one with kotlin.jvm.internal, kotlin, kotlin.collections.MapsKt, kotlin.jvm.functions, Fuel's Method and kotlin.text.Charsets.

The fix is only a change of imports and of the class names used with them. I point each one at the real library class and rename MapsKtPairs to MapsKt and ApiMethod to Method at the call sites. Writing local wrappers instead would keep the duplicate packages alive for no gain. The other trackers in app.impulse are getting the same treatment, so this one should match them. I will leave the logic, the key order, the endpoint and the callback exactly as they are.

Only the map helpers, Method.POST and the imports need to change in this file. PhoneFormatter.request and RequestHandlersKt stay in app.fuel.retry. They probably need checking to confirm they now accept Fuel's Method rather than ApiMethod. A test should pin down the JSON body, with pid as a string and price as a number, and show that a clashing common param overrides either key. It should also confirm that the request is a POST to the product-view URL with a UTF‑8 body.